The splash screen tests check request codes with bare numbers: 45 for the location permission request and 101 for the GPS settings screen. If the app ever changes either code, these tests break, or they go on checking a number that no longer means anything, and a reader cannot tell what 45 or 101 stands for. The tests should check the request codes against the app's own named values, so they follow the app and read clearly. This matches the wider cleanup of magic status codes across the test suite.

Today the splash test that denies location permission checks that the last permission request used code 45. It then feeds the denial back through onRequestPermissionsResult with the same literal 45. The GPS-disabled test checks twice that the settings intent was started for result with code 101, once before the first cancel and once after. Those numbers duplicate values the app defines elsewhere. If the app renumbers them, the test either fails for the wrong reason or hands the activity a code it no longer treats as the location request.

I'll point the test at Permissions.REQUEST_LOCATION and Permissions.REQUEST_GPS from the app's permission package and add that import. Another option is a local constant in the test class, but that would still repeat the number instead of tying the test to what the splash screen really uses. The fix only holds if those two fields are the values the splash activity passes when it asks for the permission and launches the settings intent. I still need to confirm that the activity references them rather than its own literals, and that both are accessible from the test package.

Nothing else about the behaviour being tested changes. The denial still leads to AccountActivity. The settings screen is still re-opened after a cancel while the network provider stays off. The callback must receive exactly the code that was requested, because a mismatch would route the result somewhere else. Other tests are getting the same treatment, such as status strings moving to Constants.CODE_SUCCESS and 5002 moving to BaseActivity.REQUEST_LERT_SUCCESS. This file should follow the same pattern.